The general-purpose network task that runs a caller-supplied link handler is named LinkTask2. The name reads like a stopgap second version of LinkTask and says nothing about what sets it apart. Callers across the app, such as the handwriting downloader, dictionary upgrade, package and picture downloaders, suggestions, search, ad config and hot words, construct it, subclass it or cast to it. The class should get a name that describes its role, and every caller should use that name. Behaviour must not change.

Today the class in the network task package extends LinkTask and implements INetListener. It holds an AbsLinkHandler set through setLinkHandler and a String[] of results. Per its doc comment, it succeeds when those results are non-null and non-empty. The only distinctive thing about it is that it delegates to a handler, so I'm renaming it HandlerLinkTask. That is a pure rename. I'm not folding it into LinkTask or adding a new abstraction, because LinkTask is the common base that NotificationTask wraps and that TaskStateListener receives. Merging the two would change what every other LinkTask subclass carries. Keeping the rename mechanical keeps the risk close to nil.

In this downloader, start() builds the task with a RequestHandler using request code 89. The state callback takes the wrapped task from NotificationTask, runs instanceof checks, and casts to read getResults(), where metadata[0] of "T" means there is an update and metadata[1] is the URL. All of those references move to the new name, and the error-code-4 "no update" branch keeps its logic. The same applies elsewhere: the imports, the cast and the doc comment in AdConfigTaskListener, the comment in SearchTaskListener, and HotWordsTask's superclass. Probably any remaining string or reflective references also need a search. The compiler is the main check. A test should confirm that a wrapped HandlerLinkTask still passes the instanceof branch and that results are still read from the same positions.